In the gift image view, the local variable that holds the downloaded big-gift resource path is named `doPathEx`. The name is unclear and says nothing about what the value is. It should be renamed to something descriptive so the animation-path logic reads clearly, with no change in behavior.

Right now the view makes a `GiftDownLoadHelper` and asks it for the big resource path by the gift's id. It stores the result in `doPathEx`. If that string is non-empty, it builds a `GiftAnimation` on `iv_image` from the path and sets itself as the listener. Otherwise it falls back to `audienceGift.gift.image_webp`. The name `doPathEx` is unclear, and next to `giftDownLoadHelper_big` and `getGiftResPath_BIG_ById` it hides that this is the big local resource path, as opposed to the remote webp.

I'll rename it to `bigResPath`, which matches the getter and the helper's `_big` suffix. The variable is local to this method, so only its declaration, the `TextUtils.isEmpty` check and the `GiftAnimation` constructor argument change. Nothing outside the method refers to it. The branching, the listener wiring and the fallback stay exactly as they are, so no test expectation moves. Existing behavior checks for both the downloaded and fallback paths should still pass unchanged.